The dependency module still binds the per-user tutorial and tip flags under the old TutorialPrefs type through getTutorialPrefs. Consumers such as the display and playback settings presenters now expect TutorialPreferences. The module should provide that type, scoped to the current user, so injection keeps working.

Right now the Koin module declares a single of TutorialPrefs built from PreferenceManager2.getTutorialPrefs(). The presenters and DisplaySettingsManager are moving to TutorialPreferences in their constructors. DisplaySettingsPresenter also writes the theme-available flag through its injected tutorialPrefs rather than through PreferenceManager2.getInstance(). So the binding has to hand out TutorialPreferences, or Koin cannot resolve those constructors. PreferenceManager2 now has getUserScopedStoreS(), which returns tutorialPreferences. That value comes from TutorialPreferences.forUser with the current userKey, so I bind the single to that and switch the import too. The name getUserScopedStoreS is not very descriptive, but it is what other callers such as LiveDjDialog and PlaybackSettingsFragment use, so I stay consistent with them.

One edge case is that a single caches the first instance, but tutorialPreferences is recomputed per userKey on every call. After a user switch, injected consumers may probably keep the old user's store, the same as any single built from a per-user getter. That risk still needs a look. A test should start the module and check that TutorialPreferences resolves and that DisplaySettingsPresenter and PlaybackSettingsPresenter can be built.